The brMjestaRada column is declared as a small integer in UpisGodinePTable and in the Smjer tables and their wrappers. It should be typed as a full integer instead, consistent with how sifMjestoRada is declared. This lets the application read and write brMjestaRada reliably against the database.

Right now UpisGodinePTable registers brMjestaRada as Types.SMALLINT: nullable, width 4, format "###0". UpisGodinePWrapper exposes it as a SmallintField. The same column has the same declaration in SmjerPTable and SmjerKTable and in their wrappers. The mismatch is probably with the underlying database column, which is likely a full integer. A SMALLINT mapping would then bind or read the value with the wrong JDBC type. Instead of working around it in one spot, I am switching the type to Types.INTEGER everywhere the field appears. That keeps the metadata and the wrapper field types consistent.

I am keeping nullability, width 4 and the "###0" format unchanged, so display and validation should behave as before. Each wrapper's field becomes an IntegerField. SmjerPWrapper then no longer uses its SmallintField import, so I remove it. UpisGodinePWrapper and SmjerKWrapper still use SmallintField for other fields, so their imports stay. A test should load and save an UpisGodineP row with brMjestaRada set and with it null. It should check that the value comes back as an integer.